The home top bar does not build against the app's current libraries. It uses an unclear event-subscription annotation from a `bus` package, a `lifecycle.LifecycleListener` interface, and single-letter lifecycle and LiveData calls (`a`, `c`, `h`). None of these match the AndroidX lifecycle API or the greenrobot EventBus the rest of the home screen uses. It also reads a field name that the material-refresh event no longer has, and it passes a raw response where the handler expects the event. The top bar should compile and work with the standard APIs: register for login and material-refresh events, observe the material LiveData, and detach from the activity lifecycle when it goes away.

Right now `HomeTopBar` implements `LifecycleListener` and registers itself through `lifecycle.a(this)`. On detach it unregisters through `lifecycle.c(this)`. Inside the `getViewModelFast` callback it observes the material LiveData with `liveData.h(owner, materialOpenVipObserver)`. Its two event handlers, `setLoginInfoView` and `onRefreshHomeTopBarMaterialEvent`, carry `@EventSubscribe`, but the class registers itself through `EventBusUtils.eventbusRegister`, and their `ThreadMode.MAIN` argument is greenrobot's enum. Elsewhere in the home module an annotation of the same name is being replaced with greenrobot's `Subscribe`. I can't tell what these odd single-letter names do. They certainly are not the AndroidX `Lifecycle` or `LiveData` API, so the file does not line up with the libraries the project actually links.

The fix is to move to the real names. The class implements `androidx.lifecycle.LifecycleObserver`, which is in the same package as the `Lifecycle` and `OnLifecycleEvent` imports. It calls `addObserver`/`removeObserver` on the activity's lifecycle and `observe(owner, observer)` on the LiveData. Both handlers switch to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`, so delivery stays on the main thread. I could wrap the old calls in an adapter instead, but that keeps an unclear indirection alive for no benefit. Moving the sibling views onto the same annotation and `app.device.startByUrl` points to a module-wide cleanup, not a local shim.

The material handler has a real type mismatch. The cache-loading path calls `onRefreshHomeTopBarMaterialEvent(materTopBarRsp)` with whatever `HomeRepository.getMaterialTopBar()` returns, but the method's parameter is `RefreshHomeTopBarMaterialEvent`. I will wrap the cached value with `RefreshHomeTopBarMaterialEvent(materTopBarRsp)`. That assumes the event's constructor takes the response and that `getMaterialTopBar()` returns a type it accepts; I still need to check that. The handler also reads `event.materialTopBarRsp`, and I'll switch that to `event.material`, which I take to be the event's property name now. The call is still direct rather than posted, so the cached data renders the same way as before. Cached data can be null, so I also need to check that `setTopBarView` accepts null the same way `material` may be typed.

Edge cases are few. The `context as AppCompatActivity` cast at init and the `context as TvBaseActivity` cast for the view model still throw for other contexts, as the comment warns. Removal stays wrapped in try/catch and uses a safe cast, so a non-activity context is ignored there. Since the class now uses `LifecycleObserver` and `@OnLifecycleEvent` is imported, any annotated lifecycle methods in the class should keep firing once the observer is added through `addObserver`. Greenrobot requires a registered subscriber to have at least one public `@Subscribe` method, and both handlers are public, so registration succeeds.

Tests should pin down a few behaviours. Attaching the view to an activity adds it as a lifecycle observer, and detaching removes it. Posting a `RefreshHomeTopBarMaterialEvent` updates the top bar through `setTopBarView` with the event's `material`. Posting a `UserInfoRsp` calls `setLoginInfoView` on the main thread. Loading the cached material on init renders it without an exception, including when the cache is empty.